In the chat history list, scrolling to the end while offline shows the "enable internet" toast, but the loading row stays at the bottom forever, and scrolling again never fetches the older chats, even after the connection returns. A successful load-more can also drop a real chat if a page-1 reload has already cleared the loading row. Once the network is back, scrolling should load the next page normally, and no real chat should be removed.

When showMore is true and there is no network, the current code shows a toast and returns. The null placeholder row added for load-more stays at the end of itemsData, so the list seems stuck. That is probably also why no second load starts, though I need to check where the loading flag is cleared. I'll send the offline load-more case through failureHandling(true, "ChatHistoryListData") so it follows the same path as a failed request. That branch removes the last row when size() > 1, or shows the empty state if not. I also need to confirm it clears the loading flag, which the sibling detail activity is getting in its own failureHandling. In the same branch, notifyItemRemoved is passed size() - 1 after the removal. After a removal, size() already equals the removed row's index, so I'll pass size(), which matches what onSuccess does.

onSuccess removes the last item without checking it whenever showMore is true. If a page-1 reload ran in the meantime and rebuilt the list, that would delete a real chat. I'll remove it only when the list is non-empty and its last element is null. A test should seed 11 chats, wait for the first 10, and trigger a load-more offline and then online. It should end with 11 items, no null, and the oldest chat in the last row.